The one-tap carrier login path on the login screen has no test. Nothing checks that a successful answer from the carrier gateway carries the user through to the main screen and registers them under the right phone number. Regressions there would pass unnoticed.

The test class already drives the app through a host harness. It launches, clicks views by id, and checks the top activity and the fake server's state, for example in the protocol-link test. The carrier one-tap flow is reached through btn_confirm, then btn_login_type, then stv_login_aliphone. That flow depends on AuthRequest talking to the carrier gateway, and AuthRequest.setTestAnswer lets me supply a canned JSON reply instead. I feed it a success payload with resultCode 0, a masked mobile and accessCode "tok9". On the fake server I register "tok9" against 18600000009 with AppHost.SERVER.registerPhoneToken, so the server can resolve the token to a real number.

The test should pin two things down. First, the app lands on MainActivity, and the assertion shows host.screen() if it doesn't. Second, the server now has a user whose mobile is the unmasked number. That proves the token was exchanged rather than the masked value being used. Because the canned answer is static state, I clear it in a finally block so other tests are not affected.